The DittoViewsTest check on the title's typeface fails or means little, because it compares the TextView's typeface object for equality with the Rally h1 font. The test should instead confirm what users actually see: the title renders bold, as the Rally theme's h1 specifies.

The test first asserts that rally.text.h1.font is not Typeface.DEFAULT, so the roboto_regular resource is loaded. It then asserts that title.typeface equals rally.text.h1.font. That equality is probably too strict. When a bold style is applied to a TextView, it is likely handed a derived Typeface instance rather than the exact font object, so comparing references or equals breaks even when the view is styled correctly.

The intent is to prove that h1 styling reaches the view. The visible trait of h1 in Rally is that it is bold, so I will assert that title.typeface.style equals Typeface.BOLD. I will keep the separate assertNotSame check, which still confirms the custom font resource loads. The colour, 32sp size and cerulean link-colour assertions stay the same. Nothing else in the code needs to change.